The clock wallpaper engines use names that hide what the code does. In the Dclw engine, the bitmap scaling helpers take two size parameters named H and W, but H is really the destination width and W the height. A comment has to warn readers about this, which invites mistakes when someone adds a new call. The per-frame neon glow toggle is called NEONNN, which says nothing about its purpose. The other engines use their own cryptic names for the same things. I'd like clear, consistent names across all the engines, with no change in how the wallpapers look.

In the Dclw engine, getScaledImage(resId, matchWidth, H, W) first decodes the resource's bounds to choose an inSampleSize. It then calls getBitmapUsingPreviousSettings(resId, H, W). That method decodes the image for real with the same mOptions and passes the result to Bitmap.createScaledBitmap(b, H, W, false). Since createScaledBitmap takes width and then height, H ends up as the width. The code itself is correct, but the names invert it. The neon branch in draw applies a shadow layer only when NEONNN is 0 and flips the field on every call, so the glow shows on alternate frames. Modern, Neon, Awesome and Digi all have the same toggle field. Their scaling helpers use WW/HH for the sizes and levelByWidth, fror or width for the boolean.

I could instead swap the parameter order so that H really means height. That would change the meaning of every existing call, and I would have to reorder each caller's arguments without a compiler catching a mistake. Renaming the parameters while keeping their positions as destWidth and destHeight matches what createScaledBitmap already receives. The behaviour stays the same, and the misleading comment can go. The boolean becomes matchWidth everywhere, as Dclw already names it. For the toggle I'll use Neon_Dim, and I'll keep its int type and its 0/1 flipping exactly as they are.

The key edge case is the argument order. Callers probably pass the width first today, so the first size parameter has to stay the width in every engine. Otherwise some wallpapers would quietly come out transposed. I'll also update any comment that mentions the old names, such as the ones describing the neon flag and the "stretched to WW by HH" notes. In the Awesome engine, a search-and-replace of "width" would touch comment wording as well, so those edited comments need a reread. Any other engines or call sites that use these names still need a look.

There is no functional change to assert, but a test can still pin down the contract. Calling getScaledImage with distinct sizes should return a bitmap whose width equals the first size argument and whose height equals the second. With neon enabled, consecutive draw calls should alternate between applying the glow and skipping it, starting with a glow on the first frame.